The plan definition mapper has fallen out of step with the code it depends on. The goal lookup helper, the list-joining helper and the goal's id property now go by different names. The JSON model's `timestamp_edit` and `goal` fields no longer arrive as the long values the mapper passes on. As a result the mapper no longer builds, and the module that holds plan definitions cannot compile.

Bring the mapper back in line so that it compiles again. Keep its behaviour the same: goal lookup and the unknown-goal error, the equipment key and goal columns, and reading the edit timestamp in seconds.

The mapper converts between cursor rows, ContentValues and `PlanDefinitionJsonModel`. It leans on several outside pieces:
- `DefaultGoalOption.find` turns a goal id into a goal option, or the mapper throws `UnknownPlanDefinitionGoal`.
- `listToString` serialises `equipmentKeys`.
- `planDefinition.goal.localId` fills the `goal` column.
- `Timestamp.Factory.fromSeconds` receives `jsonModel.timestamp_edit` as is.

All of those call sites now reference things that have changed shape elsewhere, so the file fails to build. Nothing in the mapper's own logic is wrong.

I'll take the smallest path and only rename and convert at each call site. The lookup becomes `findGoalById`, the joiner becomes `joinWithCommas`, and the goal's identifier is read through `id`. I won't rework the mapper or add compatibility shims under the old names. Other call sites that used the old names probably have to move as well, and keeping two names alive invites drift. Before renaming, I still need to confirm that `joinWithCommas` produces the same stored format as `listToString` did. If it doesn't, `fromCursor` would read back equipment keys differently from what older rows contain. I should likewise confirm that the goal's `id` is the same identifier that `findGoalById` resolves, so a row still round-trips.

On the JSON side, `timestamp_edit` and `goal` now probably come in as a narrower numeric type, so I convert them with `toLong()` at the point of use. The seconds-based factory stays, as the comment insists. For `goal`, both the lookup and the `UnknownPlanDefinitionGoal` constructor get the long value, matching the cursor path, which already passes a long `goalId`. Widening to long loses nothing. The failure handling stays where it is: an unmatched goal still throws the same exception, and the cursor path still rethrows it as a cursor error per the existing comment.

A test should pin down three things:
- A plan definition written through `toContentValues` and read back through `fromCursor` keeps the same goal and equipment keys.
- A JSON model with a known goal and a given edit timestamp maps to a `modified` equal to that many seconds.
- An unknown goal id still raises the unknown-goal path on both the cursor and JSON routes.